The Microphone class spells out the fully qualified kotlin.jvm.functions.Function1 type for its listener field and again for its constructor parameter. This is noisy and harder to read than the rest of the file. The type should be referred to by its simple name, with no change in behavior.

Microphone keeps a listener of type kotlin.jvm.functions.Function1 and takes one in its constructor. The class javadoc says each block of recorded samples is handed to this listener. Every place the type appears, it uses the full package path, while the Android types AudioFormat, AudioRecord and MediaRecorder are imported normally. The mismatch is only a matter of style, but it clutters the field and the constructor signature.

I'll add an import for Function1 and switch both uses to the short name. I'm keeping the raw type as it is. Adding generic parameters would be a separate change, and it might affect callers or the unchecked invoke call, which I'd need to check. This is source-level only, so the compiled output and behavior stay the same. I should confirm nothing else in the file has a Function1 that would clash with the import. No new test is needed beyond the existing build compiling. Other files in the project may get the same cleanup.